On the "import info from" screen, tapping the selected-company field does nothing, and neither does tapping the save button. A user cannot pick which company to import from or commit the import, so the screen is a dead end. Tapping the company field should open the company selection on ImportInfoFromActivity, and tapping the save button should run its save. Neither tap should crash if the screen's activity has not been attached to the binding yet. Without this the multi-company import flow cannot be completed from the UI.

Right now ActivityImportInfoFromBindingImpl holds only the root LinearLayout as a bound view and calls mapBindings with 6 slots. executeBindings takes the dirty flags, clears them, and then does nothing else. The binding does keep an mImportInfoFrom variable of type ImportInfoFromActivity, but no view is ever linked to it. So tvSelectedCompany and the save button get no click listener at all. That is why both taps do nothing.

I want both clicks handled through the binding, not in the activity with hand-written setOnClickListener calls. The binding already owns the reference to the activity. If each listener looks up mImportInfoFrom when it fires, the click always reaches whatever activity is currently set. It also means I do not re-attach listeners whenever the variable changes. So the class will implement the shared generated-callback OnClickListener.Listener interface. It will build two listeners, mCallback694 and mCallback695, with source ids 1 and 2, and route both through one _internalCallbackOnClick method. Id 1 calls selectCompany() and id 2 calls save(). Before the switch I read mImportInfoFrom into a local and check it against null. A tap that arrives before the variable is set then does nothing instead of crashing.

The save button has no field on the base class, so the binding has to own it. That means mapBindings gets 7 slots instead of 6. The button is taken from bindings[6] as an AppCompatButton stored in mboundView6, and its tag is cleared the same way as the root's. This index has to line up with how the layout tags that button. I still need to check that the layout really puts the save button at slot 6 and that its class is AppCompatButton, or the cast will fail at inflation. tvSelectedCompany already seems to exist as a field on the base binding, but I should confirm that too.

The listeners only need to be set once, not on every rebind. So in executeBindings I set them only when bit 0x2L is set in dirtyFlags. mDirtyFlags starts as all ones and the constructor calls invalidateAll(), so that bit should be set on the first pass. I still want to check the flag mapping comment to confirm which state 0x2L stands for. If it were tied to the variable instead, the listeners would be set again whenever the variable changes. That would be harmless, but I would not expect it.

Tests should check four things. A click on tvSelectedCompany calls selectCompany on the attached activity. A click on the save button calls save. Neither click calls the other method. With no activity set, both clicks return quietly without throwing. It is also worth one inflation check that the binding builds with 7 slots and that the button is an AppCompatButton.